On the drug store outbound list screen, a pull-to-refresh or reload can start while a page is still loading, such as during load-more. The two requests then race on the page counter and the list. A refresh or reload should wait until no other list load is in flight.

Right now `onRefresh` and `onReload` check only `isRefresh` before setting `isRefresh`, resetting `currPage` to 1, and calling `initOutStoreList` (with or without the loading dialog). `isRefresh` only tracks refreshes. A load that is already running, probably a load-more guarded by `isLoading`, is ignored. A refresh can then reset `currPage` under that load. When the older response comes back, it may append stale rows or move the page counter past the fresh first page. The fix is to make both entry points also require `!isLoading`, the same way they already require `!isRefresh`.

I'm putting the guard on both methods and not inside `initOutStoreList`, because the page reset happens before that call. One edge case: when the refresh is skipped, the swipe spinner may keep spinning. It still needs a check that the spinner is stopped when the in-flight load finishes. I also need to confirm `isLoading` is cleared on both success and error. A test should check that refresh or reload during an active load leaves `currPage` alone and sends no request.